The comments about nitro and the pit check in the car code say the key asks for the pit "while the pit prompt shows". The logic actually depends on where the race scene offers the pit, not on whether a prompt is on screen. The comments should describe that accurately so readers do not misread when nitro is blocked.

Nitro starts only when key bit 16 is pressed, nitroCount is above zero, pitState is 0 and pitOffered() is false. The helper checks that this car is RaceScene.playerCar, that controller is 1, that finishRank is below zero and that pitUsed is false, among other conditions. It mirrors the place where RaceScene.updateState offers the pit, evaluated from the state at the start of the frame. Both the nitro comment and the helper's doc comment talk about a prompt being shown. That is probably looser than the truth: the condition describes when the pit is offered, and that need not match exactly when something is drawn.

The method name already says "offered", so I keep it and reword the two comments to use the same term. Renaming or changing the logic is not needed for this. Nothing else changes, and no behaviour changes, so no test is needed. If anything, an existing check that nitro stays blocked while the pit is offered should keep passing.